In AdapterButtonPager, instantiateItem keeps the inflated page in a local named `inflate`, which sounds like a method rather than a RecyclerView. Similar vague names (datas, datas1, b1, f, o) are being cleaned up across several classes. The goal is easier reading with no change in behaviour.

Right now instantiateItem inflates R.layout.item_homepage and casts it to RecyclerView. It stores the result in a local called `inflate`. That same local is put into `views` by position, given a 4-column GridLayoutManager, given a CommonAdapter over pagerData.get(position), added to the container and returned. The name describes how the object was made, not what it is. Readers have to look at the cast to learn it is the page's RecyclerView. Calling it `recyclerView` says what it is. I considered a name tied to its role, like `page`. But the comment above already speaks of the page view, and the calls made on it (setLayoutManager, setAdapter) are RecyclerView calls, so the type name reads best here.

This is only a rename of a local variable. Nothing outside the method depends on it, so no other code needs to change. Every use has to move together: the `views.put` line, the two setup calls, addView and the return. If one use is missed, the compiler catches it. No new test is needed. The existing pager behaviour, with the same pages created and removed by position, should stay exactly as it is.